BiLogManager's event-reporting method is now exposed as saveEvent, but the reward download dialog and other screens still call report. Every call site must use the current API so the build compiles and the existing show and click events keep being logged.

RewardDownloadDialog reports two BI events through BiLogManager.getInstance().report: "12-7-1" with "show" while the dialog is being built, before any content is bound, and "12-7-2" with "click" when the close button is tapped, just before dismissSelf. Both pass an empty HashMap. The BiLogManager API is moving to saveEvent, with generateDataFromMap and buildTraceWithParams replacing buildParamsWithAt and buildUrlKey. Any caller left on the old names will probably stop compiling.

I am switching each call to saveEvent and keeping the event code, the action string and the params map unchanged. I am not adding a local wrapper, because the rename is project-wide and has to reach every call site. That includes SignRewardDialog, DialogQueue, YYCheckedTextView, RaffleDialog and BookRedPacketDialog, which also sends "12-7-1" and "12-7-2". I still need to check that saveEvent keeps the timing report had, whether it sends right away or stores events first. A test should confirm that opening the dialog records "12-7-1"/"show" exactly once and that tapping close records "12-7-2"/"click" before the dialog is dismissed.